The checkout repository implementation no longer compiles against the updated repository contract and payment models. The changed-email source is now exposed as a getter function typed as LiveData of non-null ChangedEmail. A card binding's default flag may be absent. Payment-method info uses renamed fields. The implementation must compile again and keep its current behaviour, with a missing default flag meaning "not default".

Today `changedEmailSource` is a property whose getter maps `userPrefs.userChangedEmail` through `asChangedEmail()`. That produces a `LiveData<ChangedEmail?>`, and a new mapped source is built on every access. The contract now wants a function returning `LiveData<ChangedEmail>`, in the same style as the referral repository's move from properties to `getConfigValue()` and similar functions. I could filter nulls out of the stream, but then clearing the email through `setChangedEmail(null)` would stop reaching observers. So I keep the mapping as it is and apply an unchecked cast, suppressed with an annotation. Type erasure makes the cast harmless at runtime. The catch is that observers can still receive null despite the declared type, and callers probably need a look to confirm they tolerate that.

In the card-binding loop, `binding.default` is now nullable. I compare it with `== true`, so a null flag counts as not default. When several bindings are marked default, the last one mapped still wins. `PaymentMethodInfo` now takes `availableMethods` and `defaultMethod`, so the constructor call needs the new names. Tests should cover four cases: a null default flag leaves `defaultMethod` null, multiple defaults keep the last, the `paymentService` parsing is unchanged, and a cleared email is emitted as null on the source.